The dashboard order collector hands the view model a list whose element type is not known. Applying the server's section order therefore gets no type check against `applySectionOrder`. Both branches of the collector should pass the order as a list of dashboard order response items, so the call is checked against what the view model expects.

DashboardOrderCollector receives a Resource. When it is a Success, in either the mode 0 branch or the other branch, it casts value.data to List<*> and passes that to dashboardViewModel.applySectionOrder. A star-projected list loses its element type. The view model's applySectionOrder probably takes a list of DashboardOrderResponseItem, and in that case this call does not match its signature. I'll change both casts to List<DashboardOrderResponseItem> and import model.response.DashboardOrderResponseItem.

The cast stays unchecked because of erasure. The existing comment already says the code assumes a Success always carries a list of sections, so nothing changes at runtime. Elements of the wrong type would only fail later, where they are read. I'm keeping the two branches as they are. Changing how mode selects between them is outside this task.

The DashboardViewModel imports and visibilities are being reworked alongside this, so I still need to confirm the exact applySectionOrder signature. A test should feed a Success carrying order items through both modes and check that the view model receives the same order.